Callers throughout the codebase still put explicit casts on values returned by the metadata lookup maps and the sorting helpers in Utils, even though those now return properly typed results. The redundant casts clutter the code, trigger compiler warnings, and hide real type mismatches. They should go.

In this class, the wholesale payment query casts the payment-type id from SMoKEMetaData.getPaymentTypeIDs() to Integer, and the merged transactions map is cast to LinkedHashMap<String, CreditCardTransactionCompareObject> after Utils.sortByValueDescending. Sibling call sites apply the same casts to getBrands, getSalesTaxMap, getStrengths, sortByKey and sortArrayList. The new typing on those accessors and helpers probably makes all of these casts redundant. Dropping the sort cast only compiles if sortByValueDescending is declared to return a LinkedHashMap, or something assignable to the field's type, for this key and value type. I need to check that declaration rather than assume it.

Behaviour should not change. A lookup miss still yields null; before, the cast simply passed null through. Any imports that exist only for casts, such as Brand or CigarBody, become unused and need removing. A test should confirm that the transactions stay sorted descending by value and that the payment lookup by "Credit Card [Retail]" still returns the same wholesale payments.